The app-list screen code compiles with a pile of raw-type and unchecked-operation warnings, plus some clutter: redundant casts, variables declared long before use, placeholder initial values that are always overwritten, and temporaries used only once. Together with similar leftovers in the authentication screen, the locking service and the dialog screen, this noise hides real warnings and makes the code harder to read. I want the list-building code tidied so it compiles cleanly under generics, with no change in behaviour: the same apps, one entry per package, and the same selected flag and label for each.

Right now the activity keeps its entries in a raw ArrayList named appItems. The launcher query returns a typed List<ResolveInfo>, but the code that keeps one launcher activity per package walks it with a raw Iterator, casts each element back to ResolveInfo, and tracks package names in a raw HashSet. Every add to those raw collections triggers an unchecked warning. Nothing is actually broken; the types are just thrown away and then cast back by hand.

My fix is to declare the real element types: ArrayList<AppInfo> for appItems, Set<String> for the package names, and Iterator<ResolveInfo> for the walk, which makes the cast unnecessary. I am keeping the explicit iterator and not moving to an enhanced for loop, because the loop calls appIterator.remove() to drop duplicate packages, and that only works through the iterator. While I am in here I am also fixing the small things: declaring the Intent where it is first assigned, dropping the "this." on serviceRunning, and building each AppInfo directly inside appItems.add, which also cleans up the odd indentation in the selected branch. Before dropping "this." I need to make sure no local or parameter in that method is named serviceRunning. The nearby local is privacyMasterServiceRunning, so it should be fine, but I still have to check.

I am removing the empty-string starting value of type. The compiler's definite-assignment check then becomes a guard: if any path through the sourceDir test fails to set type, the build breaks, where before it would have quietly produced an empty string. The selected branch still prefixes the label with a single quote character, and I am leaving that alone because this is a cleanup only. Once appItems is typed, other places that read from it, and the AppListAdapter constructor, probably no longer need casts and may warrant a matching generic type. I still need to look at those. The other classes are getting the same treatment: inlined single-use locals and dropping the redundant newPasscode.toString().trim().

Behaviour must not change, so a test should fix the list as it is built today: one entry per package even when a package has several launcher activities, the system or other type chosen by the sourceDir prefix, and the selected flag together with the quote-prefixed label for apps in the saved selection.